Every FeaturedPlaceAdapter builds its own Picasso instance, each with its own disk-backed downloader and memory cache. When several adapters are created, images get cached separately and resources multiply. All adapters should share one image loader and one cache.

Right now the FeaturedPlaceAdapter constructor always builds a new Picasso. Each one has an OkHttpDownloader on context.getCacheDir() and a 409600-byte LruCache. Every time the adapter is recreated, for example on a rotation or a fresh screen, a new loader and an empty memory cache come with it. The image already decoded by the last adapter isn't reused, and the old Picasso instances hang around. The simplest fix is to make the field static and build it only when it is still null. That way the first adapter creates it and later ones reuse it, and onBindViewHolder keeps using the same field name with no other edits.

One trade-off is that the static Picasso keeps the context of whichever adapter came first. If that is an Activity, the Activity may be retained, so passing context.getApplicationContext() to the builder probably deserves a look. The null check also isn't synchronized. That is fine if adapters are only built on the main thread, which is likely but worth confirming. A test should construct two adapters and check that they bind images through the same Picasso instance.